The recommendation cards have three problems. The discount badge can show the wrong percentage because prices are cut to whole units first. Prices below 1 are hit worst: they produce nonsense or a broken value. Loyalty points appear on every item that has them, even when the shared layout says they should be hidden. Tapping the like/action button on a layout with no button configuration probably crashes instead of doing nothing. The badge should reflect the real prices, point visibility should follow the layout setting, and the tap should be harmless when no button is configured.

Right now `bindLoyaltyPoints` decides visibility only by whether `model.getLoyaltyPoints()` is non-null. It ignores `itemLayout.isItemLoyaltyPointsVisible`, so a layout that turns points off still gets them. The fix is to require both the flag and a non-null value in that condition. The other branches already set visibility explicitly, so a recycled holder still gets cleared. In the action button's `onClick`, the code resolves a drawable on the assumption that `likeState` exists. When `itemLayout.itemActionButton` is null, items carry no like state, so that path probably dereferences null. I return early when there is no button configuration rather than adding a null check on `likeState` deeper in, because the configuration is the real source of truth for whether liking applies.

The discount method parses both price strings as floats and then casts each to an int before taking the ratio. That truncation skews the percentage. Worse, any regular price below 1 becomes 0, and the division then gives NaN or Infinity. For 1.50 against 0.75, the truncated values are 1 and 0, so the badge claims 100 percent. I drop the int intermediates and compute the ratio directly from the parsed values as doubles, keeping the existing `+ 0.5` and cast so rounding behaves as before. With 1.50 and 0.75 this gives 50.5, which becomes 50 percent. A regular price of exactly 0 still divides by zero. The `NumberFormatException` on strings with currency signs or commas is also unchanged. Both still need a separate look.

Tests should pin several cases. Fractional prices should yield the percentage from the unrounded ratio, and so should a regular price below 1. The badge should keep the "| -N %" format. The points view should stay hidden when `isItemLoyaltyPointsVisible` is false, even if the model has points. Tapping the action button with a null `itemActionButton` should change nothing and not throw.